The dispatcher in ConverterFunction casts its argument for modes 20 through 24 to the unclear type `ezpm.ux0.b`. Most of the codebase now uses RxJava's `io.reactivex.disposables.Disposable` directly. These branches should use that same type, so the mapping helpers they call agree with the rest of the project and the project compiles against one disposable type.

In ConverterFunction, `invoke` switches on `mode`. Branches 20 to 24 cast the incoming object to `ezpm.ux0.b` and pass it to `LowPowerExcuteTaskUtil.mapTaskResult`/`mapTaskState`, `ModifyChildUtil.mapModifyResult`, and `UserPermissionListUtilPro.mapPermissionList`/`mapPermissionResult`. Across the project, the scattered local disposable types are being replaced by `io.reactivex.disposables.Disposable`, sometimes imported under the alias `b`. That includes a sibling dispatcher, DispatchFunction1, whose mode 18 calls `isDisposed()` on it. Keeping `ezpm.ux0.b` here would leave one place tied to a type the rest of the code no longer shares. The helper signatures probably take the RxJava type now, so the old cast would either fail to compile or fail at runtime.

I write the fully qualified name inline rather than adding an alias import. That keeps this file's imports untouched and the intent plain at each cast. The other branches stay as they are. I still need to check that each of the five helpers actually accepts `io.reactivex.disposables.Disposable`. A test should run modes 20 to 24 with a real RxJava `Disposable` and check that no `ClassCastException` occurs.